The installed-apps loader uses RxJava types and operators under unclear short names: l_2, s_2, xi.a_2, v and M. This makes the code hard to read and inconsistent with files elsewhere that use the standard RxJava API. Rewrite it in plain RxJava terms (Maybe, Observable, the io scheduler) and keep the current behaviour of loading an app icon and listing installed apps.

Right now loadAppIcon returns an l_2<Drawable> that it builds with l_2.v around getAppIcon and then .M(a_2.c()). installedAppsObservable returns an s_2<ApplicationInfo> made with s_2.fromCallable and flatMapped through s_2::fromIterable. Other repositories use fromCallable together with subscribeOn(Schedulers.io()), and their l_2 and s_2 types and operators map to Maybe and Observable. From that, l_2.v here is probably Maybe.fromCallable, M is probably subscribeOn, and a_2.c() is probably the io scheduler. Using the standard names lets this class follow the same convention as the other repositories and avoids separate handling for loadAppIcon.

The change is a rename of types and operators, and the behaviour should stay the same. If getAppIcon returns null, Maybe.fromCallable completes empty, so a caller that treats "no icon" as empty keeps working. The exact semantics of l_2.v still need a quick check. Single stays as it is. The callers of loadAppIcon and installedAppsObservable still need a look so their declared types compile. A test should check three things: loadAppIcon emits the drawable, or completes empty when the result is null. The call runs on an io thread. The observable emits one item for each installed ApplicationInfo.